The scan layout content still imports ActionCallback, Function2 and Localization from packages that have moved, so it breaks once those packages are relocated. It should follow the new package layout so the scan screen builds and keeps working as before.

ScanLayoutContent still imports app.functions.ActionCallback, app.functions.Function2 and app.localization.Localization. Related classes such as CameraScreenContent and the new DismissableSheet already take ActionCallback and Localization from the functions and localization packages. I repoint those imports and move Function2 to kotlin.jvm.functions.Function2, since ScanLayoutContent implements it as its composable body. Other files probably need the same import updates, which I still need to check.

The navigation callback is the awkward case. The remembered NavGraphLambda is cast to a Function1, but app.functions.Function1 stays imported for the file's other uses. So I write functions.Function1 fully qualified at that one cast, as CameraScreenContent does, instead of changing the import and breaking the other uses. A test should open the scan screen and check that the navigation request built from onClose and contentSlot still runs when invoked.